In the charge-type section of HL7ClamesFile, every setter takes a parameter named chageType, whatever field it writes. A doc comment on setChageTypeBasic tells readers to trust the method name rather than the parameter name. The same kind of mismatch shows up in setMaxInsuranceLimit_Amount, whose parameter is named maxInsuranceLimit. This makes the setters easy to misread and makes IDE hints and generated docs misleading. Each setter's parameter should be named after the field it assigns, and the comment that excuses the mismatch should go. Behaviour must stay exactly the same.

In this class, each charge-type setter assigns a single field from one String argument. The Basic, Detail, Other and HumanDryDock families each have a plain, an _Amount and a _Rate setter. All twelve of them call that argument chageType. The Javadoc above setChageTypeBasic admits this and asks the reader to go by the setter's name. setMaxInsuranceLimit_Amount has the same flaw: its parameter is maxInsuranceLimit, but it writes MaxInsuranceLimit_Amount. That name looks like the sibling field, which sets a trap for anyone reading the body.

The code runs correctly today. Every body does "this.X = param" and the parameter always goes to the right field. The trouble is in how it reads. Parameter names show up in IDE signature help and in generated documentation, so a caller sees setChageTypeDetail_Rate(String chageType) and learns nothing about which value belongs there. A shared generic name also invites copy-paste mistakes. Someone adding a new setter can paste one, change the method name, and forget to change the assigned field, and nothing in the parameter name would flag it. The comment records the workaround instead of fixing it.

My fix is to name each parameter after its field, with a lowercase first letter: chageTypeBasic, chageTypeBasic_Amount, chageTypeHumanDryDock_Rate, maxInsuranceLimit_Amount, and so on. Then I remove the explanatory Javadoc, because the thing it explains will no longer be true. I keep "this." in each assignment. The new parameter names differ from the fields only by the case of the first letter, so there is no shadowing problem, but "this." matches the rest of the class and makes the target plain. I'm keeping the existing misspellings "Chage" and "Clames" on purpose. Renaming fields, getters or setters would change the public API and might break callers or reflective binding, and this change should not touch the API. For the same reason I'm not folding the setters into one generic setter keyed by charge type, even though the repetition invites it. That would be a bigger design change with its own risks.

Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. One edge case: if anything reads parameter names at runtime, for example code built with -parameters and a framework that binds by name, it would now see the new names. That is probably not a factor here, but I'll check for any name-based binding before assuming it. The getters, the field declarations and setMaxInsuranceLimit are unaffected. Only the parameter lists of the setters I'm touching change.

Nothing outside these setters needs editing, since no call site refers to a parameter name. I should still read through the rest of the inner class for other setters with the same mismatch, so the cleanup is consistent and not partial.

If tests exist, the useful one sets a distinct value through each of these setters and reads it back through the matching getter. That pins down that each setter writes its own field. It would catch exactly the copy-paste mistake the old naming made easy to miss, and it confirms the behaviour is unchanged.